In TriggerMessageQueueTest, the check that a second unregister of the same callback handle fails compares the result to the literal false with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state plainly that the call returns false, so the test is easier to read.

The test registers a callback, checks the delivered context's "subject" attribute, and unregisters the handle. It asserts with assertTrue that the first unregisterCallback returns true, and with assertEquals that the trigger's stopped list is "uid-2". It then checks that unregistering the same handle again returns false, using assertEquals(false, ...). That works, but it boxes a boolean and mixes styles with the assertTrue just above it. The JUnit idiom for this is assertFalse, which states the intent directly.

I'll swap the call for assertFalse and add its static import from org.junit.jupiter.api.Assertions. The other imports appear to be kept in alphabetical order, so it goes after assertEquals and before assertNull. Behaviour doesn't change: the test still pins down that a repeated unregister on an already-removed handle reports false, and the earlier assertions are untouched. Nothing outside this test file needs to change.